Almost every UI test class carries its own copy of the same small helpers: tap a text the way a finger would, read the texts of the dialog on screen, and press a button in that dialog. The copies have drifted apart. Some climb to a clickable parent and some to one with a click listener. Some check that the click happened and some don't. Some drop blank texts and some keep them. Tests therefore behave slightly differently from class to class, and each fix has to be made several times. The tests should share one consistent version of these steps on the app host.

Today the rewards tab test defines its own `texts`, which walks a view tree recursively, skips anything not shown, and keeps non-blank `TextView` texts. It also defines its own `tap`. That `tap` finds the text through `host.find`, walks up parents until one `hasOnClickListeners()`, checks that `performClick()` returned true, then lets the host settle with `until { true }`. The same idea appears with small differences elsewhere. `AccountHelpers` and `MainSteps` climb while `!isClickable`, and only `MainSteps` checks the click result. `SurveyActivityTest` has yet another `tap`. The dialog helpers also disagree: one list keeps blank texts, another drops them, and one click prefers clickable views. These are mostly accidents of copying, not intentional differences.

The cause is simply that `AppHost` has lacked these steps, so each test author wrote them locally. Since `AppHost` already offers `find`, `texts()`, `click`, `until` and `views()`, I'm putting `tap`, `dialogTexts` and `clickInDialog` next to them. Then every test class calls `host.tap(...)`, `host.dialogTexts()` and `host.clickInDialog(...)`. The alternative the code suggests is one shared helper object per test package, like `AccountHelpers` or `MainSteps`, but that only moves the duplication up one level. Those helpers already extend `AppHost`, so the host is the natural owner.

For the rewards test, the local `tap` goes away and its callers switch to `host.tap`: the "Prämien" tab, the "Sachprämien" chip, and the error and empty cases. That means the shared tap has to reach the right target for a bottom-navigation item and a chip, whichever climbing rule it uses. The old local version stopped at a view with a click listener, which can differ from the first clickable ancestor. So I still need to look at those layouts to confirm the behaviour is unchanged. I'd like the shared tap to fail loudly when nothing clicks, as the `check(...)` did here, so a missed tap doesn't surface later as a timeout in `until`.

The recursive `texts` walker here becomes `cellTexts`, built on `host.views(v)` filtered to `TextView`, non-blank. This depends on `views` with a root argument returning only shown views in that subtree, because the old walker pruned hidden branches. If `views` includes hidden children, texts from hidden parts of a product cell or chip row would leak in, so that needs checking. The chip assertion runs `cellTexts` over `grid().rootView`, the whole window, and then filters to the three category names, so extra texts elsewhere are harmless there. `products()` still returns an empty list when the grid isn't shown. The `ViewGroup` import is no longer needed.

The other classes need the same treatment. `InviteActivityTest` swaps its private walker for `host.dialogTexts()`. `SurveyActivityTest` drops `tap`, `dialog`, `dialogTexts` and `dialogClick`, and uses `host.clickInDialog("OK")`. `AccountHelpers` and `MainSteps` lose their copies along with imports that are now unused, such as `ShadowDialog`, `View`, `ViewGroup` and `TextView`. Any callers of the old `tapInDialog` in `MainSteps` will need to move to the shared name, and I still have to track those down.

The existing assertions should stay as they are and keep passing: chip order and backgrounds, product texts before and after switching category, pull-to-refresh, the error message with an empty grid and no refresh spinner, and the empty-catalogue message. Together they pin down that the shared helpers read the same texts and hit the same targets that the local copies did.